The splash loader's server-info request is hard to follow because its names don't match what the values are. The parameter passed into the request as "server" is really the country code, and the local called "identity" is really the Google status read from Prefs. The country lookups also park the parsed code in a throwaway local before handing it on, and the splash screen copies its database reference into a pointless local. Please clean this up so the names say what the values mean. Startup behaviour, including the retry and fallback order, must not change.

Right now requestServers takes deviceId, lastUpdated, lastMovieId, a string named server, and an attempt counter. That string goes into fetchServerInfo in the slot between lastUpdated and deviceId. The value fed in is probably the country code that the lookups hand to callback.onCountry. The local identity holds Prefs.getGoogleStatus(), so both names are wrong. On failure the callback calls requestServers again with the same values and attempt + 1. AppConfig.getNetOrderAt(attempt) picks the route: below 2 it uses ApiClient.getService(netOrder), below 4 it uses ApiFactory with a hash key plus "vars2.php", and anything else calls proceed().

I'll rename server to country and identity to googleStatus. I'm keeping this as pure renaming, not restructuring the retry or the routing, so the order in which values reach fetchServerInfo stays exactly as it is. Only the names change. The recursive retry call has to switch to the new name as well, or it won't compile. Both fetchServerInfo calls need the same update.

In the two country lookups, one reading "geoplugin_countryCode" and the other "countryCode", the _countryCode local does nothing. I'll pass obj.getString(...) straight into callback.onCountry. A missing key will still throw from getString just as before, before onCountry runs, so error handling stays the same. In Splash.loadServerConfig, the node local only aliases databaseRef, so I'll call addListenerForSingleValueEvent on databaseRef directly. The single-read behaviour is unchanged. Whether anything else relies on the old parameter name is probably not an issue, since Java binds parameters by position, but I'll check callers of requestServers anyway.

There's no behaviour change to test, but a test that mocks the services is still worth having. It should check that the country string and Google status reach fetchServerInfo in their current positions. It should also check that each failure retries with the next attempt, routed by AppConfig.getNetOrderAt(attempt), until a net order of 4 or more calls proceed(). That guards against swapping arguments by mistake during the rename.